In DayModeFragment, the local wrapper layout that holds the ad view is named `RL`. That all-caps name reads like a constant and breaks the usual Java camelCase convention for local variables. It should get a descriptive lowercase name so the ad setup code is easier to read, with no change in behavior.

When adContainer is not null, the ad setup code creates a RelativeLayout held in a local called `RL`. It adds adsMogoLayout to it with MATCH_PARENT layout params in both directions, then adds the wrapper to adContainer. The code works. The trouble is the name: an all-caps identifier suggests a static constant, it stands out next to camelCase locals like adMogoLayoutLayoutParams, and style checkers usually flag it.

I'm renaming the local to relativeLayout and updating its three uses: the declaration, the addView on it, and the addView on adContainer. The variable is local to this block, so nothing outside it refers to it. The layout params, the listener setup, the null check on adContainer and the order of the calls all stay the same. A more specific name such as adWrapper would also work, but the plain type-based name matches how the neighbouring variables are named. Nothing new needs a test because behavior does not change. A build and a quick check that the ad still shows inside its container are enough.